Double-tapping a video marks it as a favourite when it should like it. The heart appears, but the favourite icon changes while the like count and heart icon stay the same. A double tap should behave like the heart button: the like count goes up, the heart shows as liked, and the favourite state is left alone.

Comment paging also has two faults. When a later page fails to load, that page is skipped on the next attempt. A network error gives the user no sign that loading failed. Both should be fixed, and player views that get re-initialised should stop leaking players.

The ZanListener on loveLayout runs the heart animation only when the user is logged in, then always calls collect(). That is the favourite toggle, so a double tap flips imgFav instead of liking. The heart button goes through praise(), which already sends a logged-out user to login and updates zanNumTv and hearIv. Calling praise() from the listener fixes the double tap without a second like path. The comment above the listener has to name praise() as well. A test should double tap loveLayout and check four things: one heart child appears, the count rises by one, the heart icon shows liked, and imgFav stays unfavourited. The existing favourite test should be reduced to toggling with the fav button.

In getComment, a response whose res is not 1 calls loadMoreFail(), but page keeps its value. The page counter is probably advanced before a load-more request, so the next retry asks for the page after the one that failed. I step page back on failure, but only while page > 1, so it never drops below the first page. The throwable handler only prints the stack trace. It should do the same rollback and also call loadMoreFail(), so the popup's load-more state ends. The doc comment should say that network errors count as failed loads.

init() calls reset() on mAliyunVodPlayer and then replaces it, without ever releasing the old instance. I add release() after reset(). The doc comment already says init() needs an existing player, and it should now say that player gets released as well. A test that scrolls pages out of the recycler and back would show whether each view still plays its own source after re-initialising.